The OTP sign-up form with dropdown lists cannot be used to finish a signed-in user's profile. It has no working screen, and its list fields start out unset. It should show the user's phone, accept name, e-mail and password, and save them. List rows with no entries should stay hidden and should not block submission.

Today NewOTPSignUpDropdownAcitivty declares the picked-list fields (program, collegeYear, country, state, district, collegeName, batch) with no value, so they are null until a list selection sets them. The class also has no onCreate that builds the layout, wires an ActivitySignUpBinding, or fills the phone field from loginManager. Nothing in the app starts this screen yet, so the gap is probably unnoticed. I am giving the list fields an empty-string default so that lists with no entries leave them empty rather than null. I am adding onCreate to inflate the dropdown layout, bind each view, create the state, district and college lists, prefill the phone, and attach the spinner listeners.

The empty default matters because a form whose list rows stay hidden must still submit. A null would probably end up in the request or trip a required-field check. The test in SignInTest pins this down. It signs in through home(), builds the activity with Robolectric, and checks that the phone input shows 9000000001. It then enters a name, e-mail and password and taps submit. It expects the next activity to be MainActivity and expects user 1 in the store to carry the new name and e-mail. What the submit path itself sends, and whether hidden rows are truly skipped by validation, still needs a look.